When a user denies microphone permission for an audio call, the prompt pointing them to settings never appears. The negative-button handler that hangs up the call is configured but never used. The settings prompt should actually show, so the user can grant access or cancel and end the call cleanly.

In the audio-permission `onFailed` callback, I call `AndPermission.defaultSettingDialog(AgoraAVChatActivity.this)` and chain `setNegativeButton` on it. The cancel listener calls `P2pAvChatManager.getInstance().hangUp(true)`. The result is thrown away and `show()` is never called. So the dialog is built but never displayed. The user sees nothing after denying, and the call is never hung up through the cancel path. The chained form probably returns the dialog from the setter. I'd rather not rely on that, so I keep the `SettingDialog` in a local variable, set the negative button, and then call `settingDialog.show()` inside the same try block.

The existing catch branch still tells the user to grant the permission by hand and ends the call. A failure from `show()` now lands there too, which fits. The video-permission path probably has the same shape and is worth checking for the same missing call. A test should deny the audio permission, check that the settings dialog is visible, and check that tapping cancel triggers `hangUp(true)`.